The admin feed notifier service has no way to act on the replies that come back after it pushes updated provider credentials to the cloud. That happens in two cases: after a password change, where the account stays on its cloud, and after a credentials update that moves the account to another cloud. Both replies arrive as broadcast intents that carry a parcelled response. The service needs to read either reply and learn four things: which request it answers, whether it failed, the cloud's specific error if there is one, and whether the cloud changed. With that, it can prompt the user or clear state correctly.

Right now the service builds and cancels password notifications, but it has nothing that reads the replies to a provider-credentials update. There are two reply types, one per action. The action "…devicesetup.updatepasswordprovidercredentials.resp" is the password-only reply. The action "…devicesetup.providercredentials.resp" is the cloud-moving reply. Each intent carries a string extra, "com.motorola.blur.service.ws.key.responsedata", and that string is the key under which the parcelled response sits. So I have to read the key first and then pull the Parcelable out under it.

I want one small holder for what the rest of the service cares about, plus one function that fills it from an intent. The holder is a private inner class with four fields: reqId, an ErrorTranslator.ErrorCodes error that defaults to None, an SnpErrors.SNPError that defaults to SUCCESS, and an isCloudChanged flag. Callers then branch on plain fields and never touch two parcel classes. Only the branch taken sets isCloudChanged. The password reply sets it false and the provider-credentials reply sets it true. Matching reqId against the request we sent, and deciding what to show the user, belong to the caller. The broadcast registration for these two actions and that caller still need a look.

The code suggests two shortcuts, and I'm not taking either. First, UpdatePasswordProviderCredentialsWS.Response extends ProviderCredentialsWS.Response, so one branch typed to the base class could read both. But the only real difference between the cases is the action, and isCloudChanged comes from the action. Two explicit branches keep that mapping obvious, and each branch reads its own concrete type. Second, I could compare against each class's ACTION constant instead of string literals. The literals match those constants exactly, so behaviour is the same either way.

Now the edge cases. A null intent, or an action I don't recognise, returns null, so the caller has to treat null as "not ours". A recognised action whose parcel is missing still returns a holder, with error set to NullPointerError, so a dropped payload is reported instead of silently ignored. In ProviderCredentialsWS, expand() marks the reply as SNPError only after parsing an SNPResponse with a non-zero extended error. So the SNPResponse should normally be present when the error is SNPError. I still guard against it being null, and in that case I record INTERNAL_SERVER_ERROR. When it is present, I map getSnpExtendedError() through SnpErrors.SNPError.valueOf. That valueOf might return null for a code it doesn't know; that's probably the case, but I need to check it. In the cloud-change branch, the debug log already prints a fallback string when snpError is null rather than calling toString on it.

Each branch logs at debug level with the server's error message and the SNP error, so a failed update that leads to a user prompt can be traced. I'm putting the SNP mapping in a shared setSNPError helper, because both branches need exactly the same logic.

Tests should cover the following. First, each action with a valid parcel gives the right reqId and error and the right isCloudChanged value. Second, an SNP failure with a non-zero extended error gives error SNPError and the matching SNPError value. Third, an SNPError reply whose SNPResponse is null gives INTERNAL_SERVER_ERROR. Fourth, a recognised action whose key points to nothing gives NullPointerError. Fifth, a null intent or an unrelated action returns null.